On the My Stuff screen, the recents and saved cards don't follow changes in their data sources, and the text the user types into search never reaches the screen state. The cards should stay current and typed queries should drive the state.

Right now MyStuffViewModel's init only sets the screenNameProvider on myStuffAnalyticsHandler, a lambda that reads searchQuery when the tracker calls it. Nothing in the view model subscribes to the recents or saved sources, and events is a MutableSharedFlow of MyStuffAnalyticsEvent. So typed queries have no channel into the state, and the cards fill once and go stale. I'll change events to carry the query strings. Then I'll start three coroutines in viewModelScope: one runs RecentsDataSourceObserver.observe, one runs SavedDataSourcesObserver.observe, and one runs InitSearchQueryHandlerSuspend.run, which writes the queries into the state.

Each runs in its own launch because observe and run probably suspend for as long as their flows last. Running them one after another in a single coroutine would let the first block the rest. Launching from init ties them to the view model's lifetime, so clearing the view model cancels them. Whatever code still emits MyStuffAnalyticsEvent into events needs a look, since the element type changes. A test should pin down that an emitted query shows up in the state, and that an update from the recents or saved source updates the state while the other observers keep running.